The alarm dialog activity and the receivers around it carry misspelled public names and dead code. The dismiss action constant is truncated to ACTION_DISMI, and the snooze preference key constant and its setter spell "snooze" as "szoone". Several dismiss and snooze paths also build an Intent aimed at AlarmReceiver that is never used. This makes the code harder to read and search. I want the spelling fixed, the dead locals gone and the comments kept accurate. Alarm behaviour must not change: the same action strings, the same stored preference key and the same service stops.

In MyDialogFragment, onCreate compares the launching intent's action against ACTION_DISMI and ACTION_SNOOZE to decide whether to dismiss or snooze right away. AlarmReceiver builds the notification's dismiss PendingIntent with MyDialogFragment.ACTION_DISMI, so the misspelled name is part of a cross-class contract. The snooze paths call setSzooneSharedpreferences(0), which writes under the key constant alrmidszoone. Every dismiss and snooze branch in this activity follows the same pattern. It builds an intent for RingtonePlayingService, wraps it in a PendingIntent, sets ACTION_DISMISS on it, builds a local Intent for AlarmReceiver named cancel, and then calls stopService. The cancel intent is never read, and one comment admits as much.

The problem is cosmetic, but it spreads. Each copy-pasted branch repeats the dead cancel line, and AlertDialogClass, StopNotificationTone and Screenoff have their own unused AlarmReceiver intents, mostly under other names. The misspellings make searching for "dismiss" or "snooze" unreliable. I rename ACTION_DISMI to ACTION_DISMISS, alrmidszoone to alrmidsnooze and setSzooneSharedpreferences to setSnoozeSharedpreferences. I delete each unused AlarmReceiver intent and reword the comment so it speaks only of the pending intent.

I change only the Java identifiers, never the values. ACTION_DISMISS stays URI_BASE + "ACTION_DIS", and alrmidsnooze stays "idsnooze". The action string travels inside PendingIntents the system may already hold, and the preference key names data already on users' devices. Renaming either value would break notifications posted before an upgrade or strand stored snooze state. I also leave the RingtonePlayingService PendingIntent creation alone, even though its result looks unused too. PendingIntent.getService registers or updates a system-side token, so removing it is a separate question. The same goes for the order of setAction after getService. I want this change to be a pure rename plus the removal of side-effect-free locals. Constructing an Intent has no side effects, so deleting the cancel intents cannot alter behaviour.

Because the names are public, every reference outside this class has to move with them. AlarmReceiver's dismiss intent switches to ACTION_DISMISS. While I am in that file, I replace the literal SDK levels 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the same values. I also drop the stray doubled semicolons and the lone semicolon statement. AlertDialogClass, StopNotificationTone and Screenoff lose their unused AlarmReceiver intents. I still need to grep the whole project for setSzooneSharedpreferences, alrmidszoone and ACTION_DISMI in case any other class, manifest or resource refers to them. The compiler will catch Java references, but an action string copied as a literal into the manifest would not be caught.

The edge cases are the ones the values protect. Suppose a notification was posted by the old build and is tapped after the upgrade. It still carries the action string the renamed constant produces, because the value does not change. The snooze flag written before the upgrade is still read back under "idsnooze". The timeout path still stops the service, books tomorrow's alarm through fireAlarm and finishes. It still leaves the "id" status untouched, as its comment describes. This change is not meant to alter that.

A test should pin down the values: ACTION_DISMISS equals URI_BASE + "ACTION_DIS", and alrmidsnooze equals "idsnooze". An instrumented test should launch the activity with ACTION_DISMISS and check that the dismiss path runs and stops RingtonePlayingService. It should also call setSnoozeSharedpreferences(0) and read 0 back from the "mypref" preferences under "idsnooze". Beyond that, a clean build across all the touched receivers and activities confirms that no stale reference remains.